The message converters in this package all extend ProtoConverter, and their nested-converter locals use that name too. The shared base should carry a name that says it is the common base class for every converter. Each converter should extend it, and conversion behaviour should stay exactly the same.

Today SequenceConverter extends ProtoConverter and calls super(0). When bit 1 of repeatedEntryMessage.bitField0 is set, it reads ConverterPairB.secondConverter into a local typed ProtoConverter and converts initialization. If that field is null, it falls back to the default instance. The same two uses of the base type repeat across the sibling converters ClipConfigConverter, PolicyConverter, ComplexConverter and ExtendedConverter, while the small final ones like FlagConverter and NamedConverter only extend it. The need is purely about naming. The base is the shared parent of every converter, and I'm renaming it to BaseConverter so the name says that.

I'm doing a straight rename instead of adding an alias subclass. An alias would leave two names for one concept. The constructor argument, the bit checks and the default-instance fallbacks stay as they are. The ConverterPair and ConverterSet holder fields probably need their declared types updated too, along with the base class file itself. Existing conversion tests should keep passing unchanged. The check is that each converter still yields the same output and presence bits.